The folder-list expiry check in ManageFoldersActivity compares elapsed time against a bare literal, 604800000L, that a reader has to work out by hand to see it means one week. The check should read as "older than a week" on sight, with the same behaviour.

Right now, when the activity sets up folderIds, it checks whether getFoldersListRefreshDate() is non-negative and whether the time since that refresh is more than 604800000 milliseconds. If both hold, it clears the folder lists and calls queryGoogleForFolders(). The number does equal seven days in milliseconds, but only the comment above it says so. The same kind of cleanup is being done elsewhere: the day literal in MediaObserverService and the 480 dpi case in StatsReporter are also being swapped for framework constants.

I'll use DateUtils.WEEK_IN_MILLIS from android.text.format and import it, rather than writing 7 * 24 * 60 * 60 * 1000L or adding a private constant. That matches the DAY_IN_MILLIS use nearby and needs no new code. The value is the same, and I leave the strict greater-than and the >= 0 guard as they are, so nothing changes in behaviour. A test should pin down that a refresh date exactly one week old does not trigger a refresh, and one a millisecond older does.